The StreamChecker file declares a private `Supplier` typealias that hides the standard java.util.function.Supplier name and drops the Boolean type argument. Readers have to look up the alias to see the real type. The constructor should state its real parameter type directly, for clarity.

At present, StreamChecker's `availability` parameter is typed as `Supplier`. That name is a file-private typealias for java.util.function.Supplier<Boolean>, and it carries the doc comment about the online check. Because the alias shadows the standard name, anyone reading the constructor sees a raw-looking `Supplier` and can mistake it for the JDK interface missing its type argument. A neighbouring file has a similar private alias, DelayedContinuation, whose own comment admits that private aliases must not share names across files in the package. That is a clear sign these aliases are fragile. That file is being cleaned up the same way.

The fix is to import java.util.function.Supplier and type the parameter as Supplier<Boolean>. The doc comment moves onto the parameter itself so the meaning of "validated connection" is kept. I prefer this over renaming the alias, because a single use does not justify one. The type the compiler sees does not change, so callers should not be affected. A compile of the module is the main check. Any existing tests that build StreamChecker with a lambda should still pass.